The test helpers hold several copies of the same "idle the main looper until a condition holds" loop, and startup logic that duplicates another helper. The copies keep drifting apart. Tests should use one shared wait helper and one way of starting the logged-in app, so the suite stays consistent and easier to maintain.

The shared app.network helpers already have idleUntil(millis, done), which returns a Boolean. Next to it sits idleMainUntil, which has the same signature and probably the same behaviour: it sleeps 50 ms, idles the main looper, and gives up after the timeout. The events test package also defines its own idleUntil with the same loop, but it asserts instead of returning. startFeedOnStub sets the shared prefs, logs in and builds MainActivity by hand, which startMainActivity(baseUrl, loggedIn = true) probably already does.

I will delete idleMainUntil and point every caller at app.network.idleUntil. That covers the swipe-archive test here, plus bookmark, search filter, open article, open link and event date filter. The events helper becomes a thin wrapper that asserts on the shared result. This keeps its current callers unchanged, rather than editing each of them. startFeedOnStub will delegate to startMainActivity. I still need to check that startMainActivity sets the same base URL and onboarding-skip prefs, so the feed still loads. The existing tests pin the behaviour: the archive test must still see the swiped title in the stub's archive list.